Some of the Robolectric test code spells out fully qualified class names inline instead of importing them. In MainTest, for example, the InfoFragment and MyselfFragment lookups carry their whole package path. This makes the test lines long and harder to read. The wanted outcome is test code that uses plain imports and short names, with test behaviour left exactly as it is.

MainTest looks up the info and myself fragments by passing com.app.android.epro.epro.ui.fragment.InfoFragment.class and MyselfFragment.class, fully qualified, to Erp.fragment. Nothing in the file needs that form. The file already imports other classes from the same app, such as InfoDetails1Activity, LoginActivity and MainActivity, so the inline paths are just noise. I import both fragment classes next to the existing activity imports and use the simple names. The two ui.fragment classes should not clash with any simple name the file already imports, but the compiler will confirm that. I'm not adding a wildcard import, because that would hide which classes the test depends on.

The same cleanup belongs in the helper files, and it's simplest to do them all together. In Erp that means Field, DebouncingOnClickListener, Intent, SystemClock, MotionEvent, Settings, ShadowMediaPlayer and DataSource. In ErpData it means Status, Context and Consumer, and in Host it means Duration. No assertion or call changes, so nothing new needs testing. The check is that the suite compiles and the same tests still pass.